The recorder settings code is full of casts that do nothing. Fields that load saved positions for resolution, bitrate, bitrate ratio, frame rate and screen orientation wrap an int-returning preferences read in an (int) cast. The view model reading the resolution position casts the live-data value to Config before reading the field. These casts add noise, and the one in the view model keeps an import alive only for that cast. The code should read the stored values and live-data contents directly. Behaviour should stay the same: same keys, same defaults, same fallback on error.

At the moment, `MediaRecorderConfigManager` sets `videoResolutionPosition`, `videoBitRatePosition`, `videoBitRateRatioPosition`, `videoFPSPosition` and `screenOrientationPosition` from `SPUtils.getInstance().getInt(key, default)`, and each result is cast to int. `getInt` already returns an int, so the cast does nothing. It only makes a reader wonder whether the value is stored as a long or a float. `audioEnable` is read with `getBoolean` and has no cast, so it needs no change. In `VideoSizeVM.videoResolutionPosition()`, the code casts `configManager.getConfigLiveData().getValue()` to `Config` before it reads `videoResolutionPosition`. The `Config` import is there only for that cast.

I want to drop the casts and not add helper getters or wrap the preference reads. That keeps the change mechanical, and no behaviour can shift. The keys and default constants stay the same. On the view model side, removing the cast only compiles if `getConfigLiveData()` returns a typed LiveData of `Config` and not a raw or wildcard one. I still need to check `ConfigManager` to confirm that before I delete the cast and the `Config` import. If it turns out to be raw, I should type it properly there and not keep the cast. The try/catch in `videoResolutionPosition()` stays. A null from `getValue()` still throws a NullPointerException inside it, just as before, so the fallback path is the same.

Other call sites probably have the same redundant casts on the live data, so I'll search for `(Config)` casts and `(int) SPUtils` patterns and clean them up the same way. There's not much to test in behaviour. A small check that each position field reads back a value saved under its key, and falls back to its default constant when nothing is stored, would confirm the preference reads are unchanged. A second check should cover `videoResolutionPosition()` when the live data holds a config and when it holds null.